The starred messages screen needs a working message menu. A long press or the more-options button should let me pin or unpin, share and unstar a starred message. Today the class behind that menu no longer fits the rest of the chat UI. It uses an old menu-item type and an old listener interface. It reads the message's pinned state by a field name the message model no longer has. Its DLP calls go through unclear single-letter helpers. The goal is a menu that builds against the current chat types, with copy still gated by the DLP policy.

ContextMenuClickHandler implements OnMenuItemClickListener. In onContextMenuClick it fetches the adapter item at the given position and casts it to ChatMenuItem. Today that result is held as a ContextMenuItem from the core UI library. The copy path checks the message text against the DLP policy and may build a policy event. It then shows either a prompt dialog (continue or cancel) or a block dialog when actionType is 3. All four of those steps call overloads of bv.a, and only the argument lists tell them apart. The pin item toggles on message.pinned.

The handler has drifted from the types the chat UI now uses. ChatMenuItem is now imported from app.chat.ui2, which is also where MessageItem and the comment parameters come from. Its base type is MenuItem2, the type the starred-messages test casts menu entries to. The listener the menu dialog calls is the nested OnMenuItemClickListener of ReactionMenuDialog2, not the top-level one. The message model exposes isPinned, not pinned. ActionComparator moves to the same ChatMenuItem import. DlpPolicyClickListener stops calling bv.a(event) and commits the user's choice through a named call. So the handler has to follow suit or the package won't hold together.

For the DLP calls I'm switching to the descriptively named methods: checkDlp, createDlpEventBuilder, showDlpPromptDialog and showDlpBlockDialog. I'm not keeping the bv.a overloads. With four same-named methods, a changed argument type can quietly pick a different overload, and a reader can't tell a check from a dialog without checking each signature. The named methods take the same arguments in the same order, so behaviour shouldn't move. For the item variable I'm using MenuItem2 rather than declaring it as ChatMenuItem. The cast stays, along with the comment that the adapter only holds ChatMenuItem entries, and the declared type matches what the test expects of menu entries.

The edge cases have to keep behaving as they do now. A null message text is still checked as an empty string. A null check result, or one whose getResult is false, lets copy go ahead as normal. A matching result with a null policy does nothing and shows no message, and a null builder also stops there. The prompt and block dialogs only appear when the fragment's activity is a ZMActivity. policy.getPolicyName() is still called for nothing. I'm leaving that alone here rather than mixing a behaviour question into a type realignment. Pinning stays a toggle: a pinned message is unpinned and any other is pinned, so choosing the item twice restores the original state.

Other code has to agree with this. ChatFragment in app.chat.input is the starred list. Its ChatMenuTarget wraps a MessageItem, and the handler still calls its static pinMessage and unpinMessage. The emoji popup switches to emojiText and shortcut in the same sweep. I still need to check that nothing else imports the old ChatMenuItem package or reads MessageItem.pinned. I also need to confirm that ReactionMenuDialog2's listener signature is onContextMenuClick(View, int).

The test should drive the real flow. It opens StarredActivity, taps the starred messages button and follows the intent into SimpleActivity. It checks that only the starred messages are listed, newest first. It long-presses a row to get the menu dialog by its tag, finds items by action id rather than position, and clicks them through the dialog's listener. Pin (42) should make that message the session's top pin. Share (12) should start the picker activity. Unstar should drop the row from the list. Running pin twice would also confirm the toggle.